Failure results across the SDK's authentication workers and activities set their codes as bare integer literals: 5001 for general failures, plus 5004 and 5005 elsewhere. Nothing ties these repeated values together, so one can drift or be mistyped, and integrators have no single place to look up what each code means. The codes should come from one shared definition, and the values callers receive must stay the same.

In AuthenticateWorker, three paths build a Result with code 5001. The first is an empty authClientId, which the comment notes stops before any stored token is read. The second is the catch block that reports "Authentication failed". The third is the else branch that reports "No internet connection". The same literal appears in the other workers and activities, in transport and exception handlers and in the rooted-device path. It is a plain magic number copied into many files, so changing it or documenting it means hunting down every copy. I want named constants in a single class under the constants package, next to Const, and every call site should reference them. I am not folding them into Const because that already holds runtime state such as iSdkResult, and error codes are a separate concern.

This file only needs the general failure constant and an import. The cancel code 5004 and the back-press code 5005 used in other activities need their own names. The integer values must not change, because integrators probably switch on them. Comments such as the "reports 5001" note can stay, since the number is still correct. A test should check that each constant equals its old literal, and that the empty-client-id path still delivers 5001 with the same message.